The presentation result callback reports outcomes with needless noise. It wraps the status code in an explicit Integer box and casts a null extra to JSONObject. This makes the reply calls harder to read than the rest of the runtime code being tidied alongside it. The behavior should stay identical, with only the clutter removed.

In PresentationResultCallback, both branches of invoke read a Boolean and call resultSink.reply with a status code and a message. The code is 0 or -1 depending on the flag. The message is "success" or either "room_entry_cancelled" or "presentation_failed". The extra is null in the room-entry branch and an "accepted" JSONObject in the other. The code is wrapped in Integer.valueOf, and the null is cast to JSONObject. Neither is needed for the call to compile if reply's parameters take an Integer and a JSONObject. Autoboxing gives the same Integer values, and a bare null binds the same way.

I'm dropping the boxing and the cast rather than reshaping the callback. That keeps it consistent with the matching cleanups in RoomLeaveLambda and RuntimeActionLambda. I still need to confirm that reply has only one overload. Otherwise a bare null could become ambiguous. A test should pin down that each branch still yields the same code, message and extra for true and false.